A request that targets LocalMQTT, by class or by its configured name, gets a fresh instance that takes over as the shared one, and answering it depends on a client only the running daemon has. Also, pings list only the web server, not every started service. Both request forms should return the running broker URI and leave the daemon undisturbed. Each started service should appear in pings under its properties name.

Today the LocalMQTT constructor always assigns singleton = this, so a fresh instance built for a request replaces the running daemon as the shared one. go() then reads mqttClient from that fresh object, whose run() never created a client. I will set singleton only when it is still null, and have go() answer through singleton.mqttClient. One gap remains: if the first instance ever built is a request's own, it becomes the singleton without a running client. So I rely on the daemon being constructed first, and that ordering probably deserves a check.

For the pings, only WebServer implements LocalMQTT.Listener. I want Servico to implement it and register itself with LocalMQTT.addListener when it starts as a daemon. The interface cannot stay nested in LocalMQTT: LocalMQTT extends Servico, so Servico would be implementing a member of its own subclass, which is cyclic. Declaring Listener in Command keeps the LocalMQTT.Listener name reachable through inheritance. WebServer then drops its own implements clause.

The test should check three things:
- a ping's services include the "mqtt" and "nfsync" props;
- both "?_classe=renrenix.local.LocalMQTT" and "?_nome=mqtt" return "tcp://mqtt.broker.example:1883";
- NFSync's messages carry prop "nfsync".